The text wrapper has two faults in report output. When text is cut to fit a box, the last line ends with "..." but can come out wider than the box, so the ellipsis spills over the edge. And when digit shaping is set to follow context and to use Arabic digits, digits that come before any Arabic letter seem to take Arabic-Indic forms as well. They should stay Latin. A truncated last line must fit its width including the ellipsis. Under contextual substitution, only digits that follow Arabic letters should change.

TextWrapper.wrapText takes the text, the available width and height, and a FontMetrics, and returns a Vector of lines. When the height only allows some of the lines, the last one is cut and given "...". My guess is that the cut is made against the full width and the ellipsis is appended afterwards, so the marker's own width is never counted. For contextual digit shaping, NumberForms holds a global substitution method and a choice of digits. The decision about which digits to convert probably does not follow the nearest preceding strong letter. So a digit with no Arabic letter before it is still shaped.

The fix for the overflow is to measure the cut line with "..." already on it and drop characters until that whole string fits. Trimming by a fixed number of characters would break with proportional fonts. For digits, each digit's form should depend on the last strong letter before it: Latin or none keeps ASCII, and Arabic gives Arabic-Indic.

I will pin both down in HelpersTest with a monospaced 12-point font on an off-screen image. For the first test, the width is that of "abcdefghijklm" and the height is one line (ascent plus descent). Wrapping the alphabet must give a single line that ends with "..." and whose stringWidth is at most the width. For the second test, I set context substitution with ARABIC_DIGITS and wrap "1 \u0628 1" in a large box. The trimmed line must read "1 \u0628 \u0661". NumberForms settings are static, so the test saves them first and restores them in a finally block, keeping other tests unaffected. That needs the NumberForms import.